Link text that uses the no-underline span (for example the search text on the About screen) does not render in the app's purple. It shows some unrelated or near-transparent color instead. It should paint in the actual purple color defined in resources, so links look consistent and readable.

Right now `NoUnderlineSpan.updateDrawState` calls `textPaint.setColor(R.color.purple)`. That passes the resource ID integer as if it were an ARGB value, so the paint gets whatever color that ID's bits happen to encode. The `@SuppressLint("ResourceAsColor")` annotation hides exactly this lint warning. The fix is to resolve the ID to a real color with `ContextCompat.getColor` and drop the suppression.

A span has no Context of its own. One option would be to pass a Context or a pre-resolved color into the constructor. That would mean touching every place that creates the span. Using `ToolApplication.getInstance()` keeps the constructor unchanged. It probably works wherever the span is drawn, but I should confirm that the instance is set up before any UI, and in Robolectric tests too. Application context ignores activity theme overrides, and that's fine for a plain color resource.

The test should take the span from the About screen's `search_text` view and call `updateDrawState` on a fresh `TextPaint`. It should then assert that the paint color equals the resolved purple.